The missed-call handler in MissedCallInterface decides how to file each missed call by comparing the event's call type against bare integers (1, 3, 4, 5, 6). Only inline comments say what each number means. If the numbering ever shifts, or someone misreads a comment, calls get filed wrongly with no warning. The handler should refer to call types by meaningful names that are tied to the missed-call event itself, and its behaviour should stay exactly the same.

Right now `MissedCallInterface` reads `missedEvent.getCallType()` and does two things with it. First, it drops the whole event early when the type is 3 and `GroupCallInterface.mBlockTGNotifications` is set. Then it switches on 1, 3, 4, 5 and 6 to pick the event type and subtype, the "#" prefix for talkgroups, and the crowd id for crowd calls. Short comments carry the meaning of each number, which is fragile. The early-return check and the `case 3` also repeat the same literal independently. I want `DispatchCallMissedEvent` to be the one place that defines these values. I'm using its `CALL_TYPE_PRIVATE_CALL`, `CALL_TYPE_GROUP_CALL`, `CALL_TYPE_CALL_ALERT`, `CALL_TYPE_FULL_DUPLEX_CALL` and `CALL_TYPE_CROWD_CALL` instead of private constants here, so the producer and consumer of the value can't drift apart.

No other code file changes, so those constants probably already exist on the event class. I still need to confirm each name maps to the number it replaces: private 1, group 3, alert 4, full duplex 5, crowd 6. I also need to confirm they are compile-time `static final int` values, because switch case labels require that. I'm leaving the stale "// 3: talkgroup call" comment above the if untouched. A test should feed each of these call types and check the stored subtype, the "#" address for talkgroups, the crowd id for crowd calls, the Alert event type for alerts, and that a blocked talkgroup event still returns without storing anything.